When a viewer sends a call (连麦) request to a live anchor and then withdraws it before the anchor answers, the anchor's pending-request count should drop back to zero and the badge should disappear. Otherwise the anchor sees a request that no longer exists. This behaviour needs an end-to-end test.

The hosting tests already sign anchors in, put them on air with onAir, and drive the backend with Backend.post and Backend.waitUntil. A viewer can raise a call request through /user/live/call/invite with live_id and type "1". The anchor screen's tv_lianmai view should then show the pending count. No test covers the viewer withdrawing that request through /user/live/call/finish. That is the case where a stale count would stay on the anchor's screen. Whether the anchor side clears the count on that event still needs a look.

I will write the test against the real server, not a mocked event, so it checks the whole path. It first waits for the count to read "1", which shows the request arrived and is not merely the initial state. Then it finishes the call as the viewer, using the returned call_id. It then waits for both text "0" and the badge no longer being shown, because a zero left visible on screen is still wrong. I use fresh phone numbers so this test does not clash with other tests.